When the game screen closes while the main music is absent, the game loop keeps ticking in the background. Closing the game should stop the loop whether or not the music exists, so a closed game stops consuming work. Tests need a way to drive the screen's shutdown.

Today GameActivity.onDestroy calls App.musicMain.isPlaying() without a null check. When musicMain is null, that call throws, and the surrounding try prints and swallows the exception. As a result, super.onDestroy never runs. The engine's teardown probably lives in that super call, so the game loop survives the destroy. I am guarding the music check with a null test rather than moving super.onDestroy out of the try, because the catch-all comment says every exception, including one from super.onDestroy, should stay swallowed.

To test this, the test harness Game has to reach the lifecycle. Right now start() keeps only the activity returned by get(). I will keep the ActivityController from setup() in a package-level field, so a test can call pause().stop().destroy(). The test should fire surfaceCreated on the fake holder so the loop starts, then set musicMain to null and finish and destroy the activity. It should then check that xuzhudetian.tick stays the same after a short sleep.